When an audio source cannot be loaded to read its duration, the loading spinner stays on screen indefinitely. The MediaPlayer is also never released, so it keeps holding native resources. This happens both when opening the source fails right away and when preparation fails later in the background. On failure the spinner should disappear, the player should be freed, and the user should still see the existing duration-error toast.

Right now setDuration builds the MediaPlayer inside the try block, sets the data source, and calls prepareAsync. It then waits on a prepared callback to update the views. If setDataSource throws IOException, the catch block only shows the audio_duration_error toast. Its own comment says the progress bar stays visible. The player is also out of scope in the catch, so nothing releases it. The second failure path is asynchronous: when prepareAsync fails, no error listener is registered. The prepared callback never fires and the spinner spins forever.

I'll move the MediaPlayer declaration above the try so the catch can pass it to destroyMediaPlayer, then hide progressBar before the toast. For the async path I'll add an OnErrorListener that posts to the UI thread through sourceActivity. It removes the player from mMediaPlayerMap under index and destroys it, the same cleanup the map-based bookkeeping already uses, rather than releasing the raw mp. Then it hides the spinner and toasts. It returns true so the error counts as handled. If sourceActivity is null, the UI work is skipped. I still need to confirm that index is in scope and that the player is in the map before an error can arrive. Tests should check that a bad src hides the spinner, leaves the play button unchanged, and releases the player, both synchronously and through onError.